The order-list response handler, and its siblings for order details, place-order and the reload/refresh/dismiss results, are hard to read and maintain. They extend a base class with an unclear name and override several overloads that are all called `a`. It is hard to tell which one is the success path, which is the failure path and which parses the body. They also point at activity members whose names are vague. I want these handlers written against the HTTP library's JSON response handler, with readable callback names. Paging, toasts and empty-state behaviour must stay exactly as they are today.

Right now `OrderListResponseHandler` extends `com.b.a.a.o` and overrides three methods, all named `a`. The success one casts the parsed object to `Map` and forwards to a same-named `a(..., Map)`. That method checks `status`, merges `orderlist` into `activity.orderList`, notifies the adapter, bumps `page` by one and switches `emptyView` or `pullListView` depending on the adapter count. The failure overload forwards to a Map-typed `a` that toasts `connect_failure`. A third `a(String, boolean)` bridges to `parseResponse`, which calls `dataService.parseJson`. Only the argument types tell these apart, which is why the file is so hard to follow.

I'll extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and override `onSuccess`, `onFailure` and `parseResponse` directly. The typed helpers get distinct names, `handleSuccess` and `handleFailure`, so they no longer overload the callbacks. I could keep both the bridge and a separate parse helper, but that extra layer was only there to route the unclear name to a readable one. Once the base method is itself named `parseResponse`, the existing `protected Map parseResponse(String, boolean)` probably overrides it directly, because a narrower return type is allowed. So the bridge goes away. That method has no `@Override`, so I need to confirm that the base signature really matches. If it doesn't, the parse step would silently stop being called and every response would arrive as null.

The same conversion applies across the other handlers so they stay consistent. `OrderDetailResponseHandler` and `PlaceOrderResponseHandler` lose their bridges in the same way. `ResultRefreshHandler`, `ResultDismissHandler` and `ResultReloadHandler` rename their null-returning parse to `parseResponse`. The activity members are being renamed at the same time: `orderAdapter` becomes `orderListAdapter`, `emptyView` becomes `msgLayout` and `getAllOrders` becomes `loadOrders`. I need to update every reference here and in the doc comments that mention `getAllOrders`. I should also check for other callers of the old names elsewhere in the activity.

Behaviour must not drift. A test should feed `onSuccess` a Map with a passing status and an `orderlist`. It should then check that the list grows, `page` goes up by one even when the page is empty, and `msgLayout` is visible exactly when the adapter count is zero, with `pullListView` hidden. A null response should not touch the list. `onFailure` should show the `connect_failure` toast. Another check should confirm that a raw body goes through `parseResponse` to `dataService.parseJson` before `onSuccess` receives it.